On the order detail screen, choosing balance payment (payType 3) shows "使用余额支付￥…" with a 确定 button. Pressing 确定 cancels the order instead of paying it. Confirming should charge the order from the user's balance, so balance payment actually works.

In the payType 3 branch, OrderDetailActivity builds an Alert with the balance-payment message. It gives 确定 a CancelOrderDialogListener, which is the listener used for cancelling an order. The comment above the branch even says confirming is handled by that listener. So a user who agrees to pay from the balance sends a cancel request. That is the whole bug: the dialog is right and the listener is wrong. 取消 has a null listener and should still do nothing.

The fix is a small package-private listener built the same way as the cancel one, holding the activity. On click it shows progress through UiHelper.showProgress, then calls getApi().setCache(true).requestTorlevioPay(orderId). It ignores `which`, so it goes only on the OK button. I also need to rewrite the comment so it describes paying. The response handling for requestTorlevioPay still needs a look. A Robolectric test should open an order with payType 3, press 确定, and check that a balance-pay request is sent for that order id and no cancel request is.